The Gsp162 screen casts the result of findViewById to View when wiring up the back and idvMaster controls. Both casts are redundant and clutter the code. Drop them so the source reads cleanly, with no change to screen behaviour. This matches similar cleanups across the other calculator screens.

In Gsp162's setup, the back and idvMaster controls are fetched with findViewById, and each result is cast to View before being stored in a View variable. findViewById already returns a View-compatible type, so the cast does nothing. The IDE flags it as redundant, and it makes these lines look like they narrow to a more specific widget type when they don't. Removing the cast is the simplest fix. I'm not changing the variable type or restructuring the listener setup, because that would go beyond a cleanup.

The click listeners attached to back and idvMaster stay exactly as they are, so navigation and the request-code-0 launch are untouched. Other casts in the file, such as the one to TextView for form_name, do narrow the type, so I leave them alone. No new test is needed beyond checking that the screen still compiles and both controls respond to taps.